The quote providers reach the shared coroutine scope and the logging helpers in different ways. Some read a scope property directly. Logging is split across HSKLog.exception, printError and logThrowable, and the JsonUtils tag is read as a property in some places and through a call in others. This file, the US minute-data cache provider, uses the property form and HSKLog.exception with JsonUtils.tag. The wanted outcome is one consistent way to get the global scope and to log encode/decode failures with the JSON tag, so that every provider follows the same pattern.

Right now cacheData takes the memory key before it launches. It then launches on the global scope with Dispatchers.IO, encodes the AllUsMinBean, and writes the result through DcCacheUtil.commonRepository. If encoding fails, the error goes to HSKLog.exception with JsonUtils.tag and the result is null. queryCache also launches on that scope. It reads the cached string, decodes it, logs any failure the same way, and resumes with the bean or null. Sibling providers use printError, logThrowable, logTag and logTag(), so not every file uses the same mix.

The datacenter util now exposes the scope through an accessor, getGlobalScope, instead of a property. Every call site has to switch: the import and both launches here. JsonUtils likewise offers getTag() for the tag, and HSKLog.error is the single logging call. I'm only changing these references. The key capture, the Dispatchers.IO launches, the try/catch shapes and the null fallbacks stay as they are, so the comments about resuming on every path still hold. I'm not adding a local wrapper or alias, because the other providers in this pass switch directly and that keeps them uniform.

The same swap has to happen in NightSessionUtil, CompanyInfoCommonProvider, Min5DataProvider, OptionChainBaseFrameUsProvider, DividendRepository and probably more files. Any leftover reference to the old property or the old log methods should fail to compile if those were dropped, and that failure will point to what I missed. A test should check that queryCache still returns null on undecodable or empty cache content, and that a cacheData followed by a queryCache round-trips the bean under the same key.